The clock tick in TimeActivity stores the formatted time and date in two throwaway locals, timeFormat2 and timeFormat3. The names are confusing: the second holds a date, not a time. The tick should set both labels directly from the formatters, with the same output as today.

Right now the tick builds two SimpleDateFormat objects from DEFAULT_TIME_FORMAT and DEFAULT_DATE_FORMAT. It formats Calendar.getInstance().getTime() into timeFormat2 and timeFormat3, then puts them into tv_time and tv_date. Each local is used exactly once. Their names sit close to the formatter named timeFormat, and one of them holds a date, so the code reads worse than it should. I'll pass each formatted string straight into setText. I could rename the locals to time and date instead, but passing the values in is shorter and matches the other cleanups in this batch, such as the inlined timestamp in Words2sActivity.

There is one edge case. Each label still calls Calendar.getInstance() on its own, so the two readings can differ slightly. Near midnight the date could roll over between them. The current code does exactly the same, so behaviour doesn't change. A check only needs to confirm that both labels still show the expected formats on each tick.